The settings screen's action bar is configured through two unclear calls, Y() and S(true). Its intent is hard to read, and the screen tags a preferences screen view through settingsStore on every resume. The settings screen should show a working up/home button, using readable action bar setup, and should no longer emit its own screen-view tracking or carry the results-callback role it does not need.

Right now SettingsActivity extends BaseActivity and also implements ResultsCallback. In onCreate it sets the toolbar as the support action bar, calls Y() and S(true) on it, and then commits SettingsFragment. In onResume it calls settingsStore.tagScreen with ScreenTagDataModel(ScreenType.preferences), and the comment says this is meant to count each return to the screen. The one-letter action bar calls say nothing about what they do. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent: an up arrow on the toolbar.

I'll drop the onResume override completely, so no tracking runs on resume, and remove the ResultsCallback interface along with its imports. Other activities such as NewCompetition are dropping their own tracking and callback imports in the same change. Before removing the interface I still need to check whether anything casts this activity to ResultsCallback or passes it as one. I also need to confirm that up navigation actually returns somewhere, either through a parent activity declared in the manifest or through handling in BaseActivity. A test should check that the home-as-up option is enabled after onCreate, that the settings fragment is attached, and that resuming the activity no longer records a screen tag.